In the main list adapter, the code that builds each sub-item row (inflating it, giving it an id, wiring its title and info text views and attaching it to the container) is written inline in getView. Pull it out so the adapter can reuse it and stay readable.

Right now, when getView has no convertView, it loops over the size of getListsubbean() for that position. For each index it inflates item_main_subitem with a null parent and sets the view id to the loop index. It then creates an ItemHolder, looks up item_main_subitem_title and item_main_subitem_info, tags the view with the holder and adds it to viewHolder.layout. This block carries most of the row-building logic inside the adapter's busiest method. A recycled row probably needs the same logic whenever its sub-item count does not match the new position, so I want it in one place rather than copied.

I'll move it into a private helper in this file that takes the container layout and the index. It must keep the same steps: the null-parent inflate, setId(i), the holder setup and the tag. The loop body then becomes a single call. The itemHolder variable the loop assigns now should become local to the helper, unless it is read after the loop, which I still need to check. Behaviour should not change. A check should confirm that a freshly created row still has one child per sub-bean, with ids 0 up to size minus one, and that each child carries an ItemHolder whose text views are not null.